The list binding adapter sits under two names. RecyclerViewBindings is a subclass of RecyclerBindingAdapter that exists only so some layouts can call it by that name, and it also holds the bonus cards' coloured-amount formatting. I want the two jobs separated: every list binding should call RecyclerBindingAdapter directly, and RecyclerViewBindings should keep only the bonus-card formatting.

Right now FragmentBuySellBindingImpl calls RecyclerViewBindings.setItems for ordersRecyclerView, and it only runs when (50 & j) is non-zero. That call works only because RecyclerViewBindings extends RecyclerBindingAdapter and so inherits the static setItems. The cashback, cashback rules, spread table, close/edit order and account selection bindings call setItems the same way. I want RecyclerViewBindings to stop extending RecyclerBindingAdapter and keep just formatColored. Once it does, every one of those call sites has to switch its import and call to RecyclerBindingAdapter, or it will no longer compile. Keeping the subclass alias would be easier, but it leaves one adapter under two names, and that is the confusion I'm trying to remove.

Behaviour should stay the same, because it is the same static method reached through a different class. Null lists still pass straight through, as the existing comments about null values describe. Before I drop the inheritance, I still need to search the whole project, including any layout XML, for other references to RecyclerViewBindings.setItems. A build plus a check that the orders list still fills on the buy/sell screen should be enough.